On the return-request list, pulling up to load more always moves to the next page, even before the first page has loaded. A failed load-more also leaves the page number advanced, so the next pull skips a page. Paging should stay in step with what is actually shown.

Right now onPullUpToRefresh sets isIndexPage to true and increments index every time, then sends the request. If the first load never produced a list, which probably means mDingdanYeAdapter is still null, a pull-up asks for page 2 and appends to nothing. If a load-more reply comes back as a failure, the failure branch only shows a toast with apiMessage.description. The index that was already advanced is never given back, so the next pull asks for the page after the missing one.

I'll guard the advance in onPullUpToRefresh on mDingdanYeAdapter being non-null. Until the first page is shown, a pull-up then asks for page 1 again. In the failure branch, when apiMessage.event is 172 and isIndexPage is set, I'll decrement index before the toast. Event 172 is probably the reply to this list request, but I should confirm that. I'm checking isIndexPage so a failed reload doesn't change the index. The indicator still stops for every reply. Tests should cover a pull-up before the first load asking for page 1, and a failed append followed by a retry asking for the same page.